The trip-rating test presses Submit by grabbing the screen's submit-button field directly. A user presses the control labelled "Submit", so the test should find and tap the visible control with that text. Otherwise a refactor of the screen's view fields could break the test, or a mislabelled or hidden button could still pass it.

Today TripRatingTest waits until screen.submitButton is VISIBLE and then taps that reference twice: once with no stars, expecting the "Please rate your trip before you submit" message, and once after the stars and the review text, expecting the screen to finish. Tapping the field proves the view exists, but not that the text the user sees says "Submit". The same kind of change is going into TripFormTest, which now reaches "View vehicles" by its shown text. I'll use the existing shownText helper from the cancellation ui package on screen.window.decorView with "Submit" and tap what it returns. It returns something nullable, so here I use !!. TripFormTest asserts non-null with the texts as its message, which is nicer, but !! is enough for now.

I'll keep the visibility wait on submitButton as the signal that the screen is ready. An edge case: if another visible view also reads "Submit", shownText probably picks the first match, which could be the wrong one. It's worth checking how it chooses. The assertions stay as they are: the empty-rating refusal, the screen finishing, and the review the server keeps.